LDAP contexts are leaking. When the cached LDAP services instance is cleared, the shared lookup context is dropped without being closed. Each user authentication opens a directory context that nobody releases. Paged searches also leave contexts open. On a busy server this piles up open connections to the directory. Every context we open should be released when we are done with it.

Today `clearCache` just sets `m_instance` to null, so the old `m_lookupContext` is left to the garbage collector. The authentication path builds `new InitialDirContext(env)` only to check the credentials, then throws it away unclosed. The paged search calls `setRequestControls` on the context it is handed. That mutates the caller's context, and the context is never closed after the paging loop ends. Each of these probably keeps an LDAP connection alive until finalization.

The fix has three parts. In `clearCache`, close the lookup context before nulling the instance. A `NamingException` there is only logged at fine level, because clearing should still succeed. For authentication, close the context right away. For paging, I use `ctx.newInstance(ctls)` rather than `setRequestControls` on the passed-in context. That gives a separate context I own and can close in a finally block without closing the caller's context under them. It also stops the paging controls from sticking to the shared lookup context. The `testConnection` check in `getInstance` should guard against `m_lookupContext` being null. A test should check that clearing the cache closes the old context. It should also check that a paged search leaves the original context usable and without request controls.